The transfer ability's binding to the remote service is not tracked properly. Once a bind succeeds, the ability still does not remember that it is bound, so every later request binds again. When the service disconnects or the ability is released, the binding is only marked as gone and is never actually released, so connections can leak. The pending start or stop request is also read and cleared without the shared lock, so it can race with other threads. I want a single live binding that is released on disconnect or release, and pending requests handled consistently across threads.

Right now the bind method returns early when `mIsBound` is true, but nothing ever sets it to true. It only returns the result of `doBindService`, so the guard never takes effect and each call binds again. On the other side, as far as the binding goes, the disconnect callback and the release path only set `mIsBound` to false inside `LOCK`. They never give the connection back to the system. Together these mean repeated binds stack up connections that are never released.

For the bind, I store the result of `doBindService` in `mIsBound` and return it. A failed bind then leaves the flag false and the next call retries. For teardown, the class already has `unbindService(Context)`, so the disconnect callback and the release path call it with `mContext` instead of just clearing the flag. I still need to check that `unbindService` resets `mIsBound` and only unbinds when actually bound. I also need to check that it tolerates a null `mContext` or an already-dead connection, because the disconnect path can run after the system has dropped the binding. These calls stay inside `synchronized (LOCK)`. If `unbindService` takes `LOCK` itself, that is fine because Java monitors are reentrant.

`processPendingDevice` reads `mPendingInfo`, acts on it and clears it. Meanwhile `clearPendingDevice` and the code that stores a pending device can run on other threads. Without the lock, the state can change between the check and the `getDevice()` calls, or a newly queued request can be wiped out by the final `setPendingDevice(null, null)`. I wrap the whole check, dispatch and clear in `LOCK`. The downside is that `doStartContinuity`, `doStopContinuity` and `notifyStatusChanged` now run while holding the lock. Reentrancy covers the same thread. I still need to check that no listener blocks or waits on another thread that wants `LOCK`, since that could deadlock.

Tests should pin down several things. Two bind calls after a successful bind call `doBindService` only once. A failed bind leaves the ability unbound and allows a retry. The disconnect callback and release each trigger exactly one real unbind, and a later bind binds afresh. A pending device queued concurrently with `processPendingDevice` is either processed or kept, never half-read, and the pending info is always empty afterwards.